The chat UI configuration the client receives has no way to carry where a skin pack, the special-effects configuration or the expression-management configuration live, nor their versions and checksums. The client therefore cannot find, version-check or verify these resources. ChatUIConfig should expose them: a URL, version and MD5 for each, plus base URLs for special effects and expression effects. That way skins and effects can be downloaded, cached and refreshed only when they change.

ChatUIConfig today holds plain string fields such as dialogUrl and chengWeiTitleConfigUrl, each with a getter and no setter. It is probably filled by JSON deserialization of the server's UI config. The server can describe skin packs, special effects and expression management, but the class drops those fields because nothing maps them. I follow the existing pattern: private String fields named after the JSON keys, with getters only. For skin pack, special effects config and expression management config I add a URL, a version and an MD5 each. For special effects and expression effects I also add a base URL, since individual effect assets are probably resolved relative to it. I keep version and MD5 as strings, not numbers or a nested object, so the class stays flat like its neighbours and does not break on formats it does not expect.

All of the new values can be null when the server leaves them out. Callers have to treat a missing URL as "feature unavailable" and a missing MD5 as "cannot verify". The download and cache code that reads these getters still needs a look. ContentInfo gaining contentBgName probably relies on the skin pack to supply that background. A test should deserialize a sample config and check that every new getter returns its key's value, and that getters return null when the keys are absent.